In the dialog lesson, a learner finishes a try and then taps the explanation button to hear the explanation. After the explanation, the app plays the follow-up prompt and also plays the lesson sentence again from the main player. The replay talks over the prompt, which is waiting for the learner to speak, and the part can stall before it reaches its done view. The explanation should play once. The prompt after it should then be free to listen, with no replay of the sentence, and the part should go on to completion as normal.

In NewLearnActivity, the handler for the explanation event pauses mainPlayer and calls playPrompt with the event text. Right after that it calls playMainAudio with the event's mediaPath, startTime and stopTime, tagged MSG_EXPLAIN_END. So once the explanation starts, the sentence clip is queued on mainPlayer. That clip then plays while the prompt is supposed to hand over to the speech evaluator. This causes the overlap: the main player speaks while the evaluator should be listening. The extra MSG_EXPLAIN_END completion probably drives the flow a second time.

The narrowest fix is to stop queuing the main audio in that branch, so only the prompt plays after the pause. I would rather do this than guard the replay later in the chain, because playing the sentence at that moment is simply not wanted. What still needs a look is whether anything relies on MSG_EXPLAIN_END arriving from this path to advance the lesson. If it does, the prompt's own completion has to carry the flow forward instead. The test's final wait for done_view is what checks that the part still finishes.

The test belongs in SeededLessonsTest, in the 10103 part and only on the right-answer pass. First it waits for top_nav to hide, then touches learn_top_imageview to bring it back, and idles for 500 ms. Next it scores a try through voice_close and taps nav_eng_btn until it shows as selected. From there it waits until either the evaluator is listening or done_view shows. Finally, while waiting for done_view, it asserts on every poll that mainPlayer, read by reflection, is not playing. That pins down both things: no replay of the sentence, and the part still completes.